Error logging in VideoListenerProxy goes through a different logger from the rest of the codebase. When a wrapped listener throws in a callback such as onVideoPause, onVideoStart, onVideoEnd, onVideoInfo or onVideoComplete, the message should be reported through the project's shared debug logging facility that other classes, such as the background thread, are also moving to. All logging should then go through one place and be controlled and filtered one way. The tag, the message and the fact that exceptions are swallowed should not change.

Each callback in VideoListenerProxy forwards to an inner listener inside a try/catch. On any Exception it logs under the tag "CustomMediaListener" with "" + e.getMessage(), calling app.logging.ErrorLog.e by its fully qualified name. Concatenating with "" means a null message is logged as the text null instead of throwing. The exception is then swallowed so the player keeps going. Other code is being moved to app.util4.DebugLog. BackgroundThread, for example, is dropping AdapterBase.log for DebugLog.logDebug. This class is probably one of the holdouts still bound to the old logger.

The fix is to send every catch block to app.util4.DebugLog.logError, with the same tag and the same "" + e.getMessage() argument. I use logError, not logDebug, because these are failures, and the old call was already an error-level e. I keep the fully qualified name that the file already uses and don't add an import. That keeps the change to the call sites alone and avoids any clash with another DebugLog name. I won't add a helper that wraps the try/catch: the callbacks differ in what they forward, and onVideoInfo passes durationInfo.

The null-message path has to keep working, so the concatenation stays. Other callers of ErrorLog.e elsewhere probably still need a look, but that is outside this class. A test should make a wrapped listener throw from each callback, including one with a null message. It should check that no exception escapes and that DebugLog.logError receives "CustomMediaListener" with the message, or the text null when the message is null.